The investment query commands still cast every result of Helper.getSession().get(...) to the entity type, for example (Tperson), (Taccount), (Tinvestmentaccount) and (Taccountingclassification). The session's get already returns the type of the class passed in, so these casts are redundant. They clutter the code and produce redundant-cast warnings. We want these lookups written without the casts across the fixed-income and income-account commands and helpers. Behaviour must stay the same: same keys, same entities, and null when no current row exists.

In this command every lookup has the form `(Entity) Helper.getSession().get(Entity.class, key)`. That covers the accounting date branch, the investment account, the person found by the field's integer value, the accounting classification, and the user followed by that user's person. The session's get takes the entity class, so it probably already returns that type, which is why the explicit casts are redundant. It makes sense to drop them here and at the matching sites in QueryIncomeAccount, CompleteIncomePersonNames, InvestHelper, CompleteIncomeData, AccountingInvest, FinancialFixedIncomeSale, ChangeRateCoupon, RateFixedIncomeInvestment and ValidateQuotaEmisorInvest. Otherwise the code base stays inconsistent.

I am keeping the change to deleting casts. I won't introduce a typed wrapper around Helper, and I won't touch the surrounding null checks. The null handling must stay exactly as it is. If the user is missing, the field keeps its original code. If the person is missing, the else branch runs as it does today. Records whose account has no row at the default expiry timestamp keep their current treatment.

One case needs care: the ternaries in CompleteIncomeData of the form `account==null?null:Helper...get(...)`. With one branch null and the other the typed result, the expression type is still the entity, so assigning it to Taccountinggroup and the other locals compiles. Long call chains split across lines, such as `Helper\n.getSession().get(...)`, only lose the cast prefix.

The check is mainly that the build compiles without casts. A regression test on one lookup should confirm that a missing person still leaves the field handled as before, and that a found person sets the field to getNombrelegal().